The UDP receiver can open its socket before the message-handling thread is ready. A datagram that arrives in that window has no handler to be parsed on and may be dropped or cause a failure. The socket should only start receiving once both worker threads can handle traffic.

Both threads run the same method, and each one creates its Looper-backed handler based on the thread name. The UDP thread builds mUDPHandler and calls open() straight away, because open() posts to that handler. Nothing makes the UDP thread wait for the MSG thread to set mThreadHandler. If the UDP thread gets there first, the socket is live while mThreadHandler is still null. Any datagram received in that gap has nowhere to be parsed. There is a second problem too: the two threads read and write these fields with no synchronization.

My fix is to do the handler creation and the readiness check together inside synchronized (this). After each thread creates its own handler, it checks whether both handlers are non-null, and whichever thread finishes second calls open(). That means open() may now run on the MSG thread. This is probably fine because it only posts to mUDPHandler, but I still need to confirm that open() has no thread-affinity assumptions. The lock also ensures that open() runs at most once, since only the second thread sees both handlers set. The case worth testing is the MSG thread starting late: no receive should happen before mThreadHandler exists, and open() should be called exactly once whichever thread comes first.